When a lookup list request fails, the progress bar hides, but a later toggleProgressBar call brings it back and it spins forever. The user also gets no indication of the network error. After a failed list request, the bar should stay hidden and the error should be reported.

Right now apiFailure only calls view.toggleProgressBar(false). toggleProgressBar hides the bar only when languageLoaded and specialExperienceLoaded are both true. That means a failure leaves at least one flag false. Judging from the existing comment, the next toggleProgressBar call, say when the other list succeeds, shows the bar again, and nothing clears it. The throwable is also just dropped.

My fix is to set both flags to true in apiFailure, so that a failed request counts as settled and toggleProgressBar's condition holds from then on. I'll also pass the throwable to networkService.handleNetworkException so the user gets feedback. I could add a separate failure flag and check it in toggleProgressBar, but reusing the two existing flags keeps the condition unchanged. I'll update both comments to match.

A test should cover one list failing while the other later succeeds, and check that the bar stays hidden and the exception handler is called once.